Several files import `app.time2.NameHashes` under the alias `NameHash`, and some also import `color.ColorTransforms` as `ColorTransformUtil`. That makes call sites read as if they used types that don't exist. Anyone searching for `NameHashes.of` or `ColorTransforms.create` misses these usages, and the aliased names don't match what the rest of the code calls these helpers. I want every affected file to use the real object names directly, so the code is searchable and consistent. Behaviour must stay exactly the same.

The house file imports `app.time2.NameHashes as NameHash` and calls `NameHash.of(...)` everywhere it looks up a child by name hash. These calls cover "awning", "neon", "nightIllumination", "rooms_light", "snow" and "body". The same alias appears in the airport parts (PoleLight, Lantern, WindSock, BeaconLight), in StreetLantern, in WheelActor and in LocomotiveView. LocomotiveView also aliases `color.ColorTransforms` to `ColorTransformUtil`. Nothing is functionally wrong. The alias just hides the real identifier, so a grep for `NameHashes.of` undercounts usages, and a reader may think `NameHash` is its own type.

I'm dropping the `as` clause and renaming every call site to `NameHashes.of`. In LocomotiveView I'm doing the same for `ColorTransforms.create`. I'm not adding a typealias or a forwarding object called `NameHash`, because that keeps the mismatch alive under a different mechanism. The house file already imports `color.ColorTransforms` without an alias, which suggests the plain name is the intended convention.

Edge cases are limited to name clashes. After the rename, each file must have no other symbol called `NameHashes` or `ColorTransforms` in scope. Each file also needs no leftover `NameHash` reference, or it won't compile. Beyond the files I'm touching, other files probably use the same alias and still need a look. The compiler will flag any I miss only where the import and the usage disagree. Runtime behaviour is unchanged: the same strings are hashed, and lookups such as the throwing "body missing" path in `applyBodyTransform` keep their semantics. A test isn't really needed beyond a successful build. At most, an existing test that looks up a child by name hash should still find it.